The badge composables (founder, pro and vault, plus the sale chip drawn on top of them) do not compile cleanly against the real Compose APIs, and parts of them draw the wrong thing. The background fill is handed a vertical alignment where a shape belongs. The text shadow is built as an offset when a 2-pixel blur was intended. The chip style local and the box alignment helpers use ad hoc types. Restart callbacks go through opaque shared classes selected by integer tags. The badges should build and look as designed, and each restart path should plainly re-invoke its own composable.

Today each badge body clips its sized modifier and then calls BorderModifiers.background with a colour and IconCache.centerVertically. That value is an Alignment.Vertical, which is not a shape, so the call is mistyped. The box content is placed with AppUtils.TOP_START, AppUtils.CENTER and AppUtils.TOP_END. The chip is aligned with EffectFactory.INSTANCE.withEffect, and the canvas modifier starts from EffectFactory.INSTANCE.createEffect(). LocalChipStyle is a custom ProvidableLocal. The text shadow is built as new Shadow(2, ...) inside a raw TextStyle constructor call, and the comment describes it as an offset of 2 in 70% black.

I want every one of these to use the real types. The fill shape becomes IconCache.RECTANGLE, typed as Shape; the clip has already rounded the corners, so a plain rectangle fill is correct. Alignments come from Alignments.CENTER and Alignments.TOP_START, and the chip uses Alignment.Companion.getTopEnd(). Anything scoped to the box goes through BoxScopeInstance.INSTANCE. The chip uses align, and the canvas layer uses matchParentSize(Modifier.Companion) passed to AudioManagerHelper.effectModifier. LocalChipStyle becomes a ProvidableCompositionLocal made with staticCompositionLocalOf. The chip map is read rarely and changes rarely, so a static local fits. The shadow goes through TextStyles.shadow with a zero offset and a 2.0f blur, wrapped in TextStyles.create, and I fix the comment to say blur. In SaleChipped, Color2.Unspecified is a packed long, so the local holding it should be a long and not a Color object.

The restart scopes are the other half of the work. The code now passes new BadgeUpdate(..., 4..9), new ComposableInvoker(..., 17) and new BadgeLambda(text, 6..8). Each is one shared class that switches on a trailing integer to decide which composable to call. A wrong tag quietly re-invokes the wrong badge, and nothing in this file shows which tag maps to which function. I replace each one with a lambda that calls its own function directly. The Static*Badge wrappers re-enter with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and defaults. The draw* bodies and drawSaleChip re-enter with changed as given, which matches the existing comments, and with defaults where they take it. The content lambdas call founderBadgeContent, proBadgeContent and vaultBadgeContent with the resolved label. The remembered click slots, now GridItemContent(29) and SwitchFunction(0/1), become no-op Function1 lambdas. They are still created once and stored through updateRememberedValue.

Java lambdas can only capture effectively final locals. text and modifier are reassigned when defaults apply, and base is too in the draw bodies. So I copy them into final locals (label, modifierArg, textArg, baseArg) first. Those copies hold the value after defaults are resolved. Because defaults is still passed along, a restart applies the same defaults again and lands on the same values. The SaleChipped path keeps its behaviour for a missing map key: the lookup gives null and no chip is drawn.

Other files need to provide what this one now relies on: Alignments, TextStyles.create and TextStyles.shadow, IconCache.RECTANGLE typed as a Shape, and AudioManagerHelper.effectModifier taking a Shape as its third argument. BadgeUpdate, BadgeLambda, ComposableInvoker, GridItemContent, SwitchFunction, ProvidableLocal and EffectFactory probably serve other callers too, so I still need to check before removing any of them.

A test should render each badge, with default text and with custom text, and confirm the label, size and background. The shadow should have a 2.0 blur with no offset. For the chip, a key present in a provided LocalChipStyle map should show the chip at the top end, and an absent key should show none. I also want a recomposition test: change state that invalidates each badge, and check that the same badge re-runs with the same text and modifier.